Several classes in the app, including the main-process initializer, refer to RxJava, EventBus and Kotlin helpers through short, opaque type and method names such as O00000Oo_2 and O00000o. Nobody can tell what these calls do without tracing them, which makes reviewing and maintaining the code hard. The code should use the libraries' normal, readable API names, and its behaviour should stay exactly the same.

In the main-process initializer, toastTask is typed as O00000Oo_2. The surrounding code and the callbacks elsewhere that take it in onSubscribe show it is RxJava's Disposable. The "init finished" notification goes out through EventBus.getDefault().O00000o(...), which is the post call. The check on the activity's component class uses O0000OOo.O000000o(className, "a.earn.walkmoney", false, 2, null). Its arguments read as a case-sensitive prefix test that relies on a default parameter. I'll type toastTask as io.reactivex.disposables.Disposable, call post, and use plain className.startsWith("a.earn.walkmoney"). startsWith is also case-sensitive, so the result doesn't change. The try/catch around the check stays, so an unexpected exception is still only printed. After that the two unclear imports have no users and can go.

I'm not adding a wrapper or alias layer. The real library types already exist, and other classes are being moved to them at the same time: the network callbacks and the function-back proxy become Observer, Disposable, CompositeDisposable.add/clear and Charsets, and a dialog switches to Observable.timer. The whole set has to land together, because signatures like onSubscribe(Disposable) must match across files. The remaining toastTask uses in this class still need a look to confirm they only call Disposable methods. A small test should check that the package check gives true for a class under a.earn.walkmoney and false for one outside it, and that MainProcessInitFinishEvent still reaches its EventBus subscribers.